The shared helper methods, such as the text marquee helper and the custom loading dialog toggle, name their parameters differently in each activity: `_ins`, `_view`, `_tv`, `_status`, `_bool`, `_case` and others. Reading and maintaining them across screens is harder than it should be. Each helper should use one consistent, descriptive parameter name everywhere, with no change in behaviour.

In this activity, `_textMarquee` takes its TextView as `_ins`. The parameter says nothing about the value, and the other activities call the same one as `_view` or `_tv`. `_Custom_Loading` takes a boolean called `_status`, while the same helper elsewhere uses `_loadstate`, `_enable`, `_bool` or `_case`. The flag decides whether to show or dismiss the loader, so `_show` is the clearest name. It also matches `_showProgressDialog`, which in some activities already uses `_show` for the same kind of flag. For the marquee helper, `_textview` fits, and `_GetTimeAgo` elsewhere already uses it for a TextView.

I am only renaming parameters, so the public signatures keep their types and callers compile unchanged. Each method sets up the same things in the same order as before. In every other activity I apply the same names to the same helpers: `_showProgressDialog` gets `_show` and `_message`, and the related helpers get similar names such as `_duration` and `_time`. The build is enough to check the result, since there is no behaviour to test. I still need to confirm that no doc comment refers to an old parameter name.